Going home from a shop site crashes in two cases. The first is when the shop page has never been opened: the reset site is handed to a shop page that does not exist yet. The second is after the activity is recreated (rotation, process restore): the home page is added again or shown on top of restored pages. Going home should work in both cases and leave only the home page visible. When the shop page is opened later, it should pick up the reset site.

The main activity keeps its pages as fields: mainFragment, shopFragment and the others. In the dialog callback that resets the site and returns home, it calls shopFragment.init(data) unconditionally. The shop fragment is probably only created when its tab is first chosen, so on that path the call throws on null. The fix is to guard the call. I don't want to create the shop fragment eagerly here. The comment reflects my understanding that the shop page reads the current site when it is first opened, though I should check that it really reads the reset value on creation. The callback then calls attachMain(ft) with a transaction captured earlier. I'm leaving that as it is.

In setup, the code assumes mainFragment is always null on a fresh activity, so it always adds a new MAIN fragment. After recreation the FragmentManager has already restored the old one, which gives duplicates and a stale field. I'll look it up by the MAIN tag first, as is already done for RECOMMEND, MY_PROPERTY and COUPON, and only add one when none is found. A page restored as visible could still sit over home, so once the fields are resolved I'll run attachMain on a fresh transaction to hide the others. The test should go home from a shop site without ever opening the shop. It should also recreate the activity through an ActivityController, go home again, and check there is no crash and home is the only page shown.